Several scene-graph behaviours break when objects are shared or when input arrives unevenly. A node retained by two owners, such as a material, appearance or triangle strip, loses its underlying object as soon as either owner releases it. A copied animation controller shares its track list with the original, so adding a track to the copy also changes the original. Loading a scene from a stream that returns fewer bytes than requested can garble node names. Shared objects should stay usable until their last owner lets go, and loading should be reliable on any stream.

Today `MaterialNode.release` clears `material` before calling `super.release`, whatever the count. A second owner that still holds a retain is left with a null material, and `setColor` then throws. `AnimationController.copy` sets `result.tracks = getTracks()`, which is the very same list. The existing test even pins this with `assertSame(a.getTracks(), copy.getTracks())`. `SceneReader.readReference` catches every exception, prints it and returns null, so a failed read is hidden.

For the release problem, I call `super.release()` first and clear `material` only when `refCount <= 0`. `AppearanceNode` (its `instances` registration) and `TriangleStripNode` (`getStrip`) probably need the same rule, and I still need to check them. For `copy`, I keep the documented sharing of tracks and retain each one as before, but add them to a fresh `ObjectList`. Deep-copying the tracks would contradict the comment and the refcount check in the test. The name-reading path probably needs to keep reading until the full length has arrived. `readReference` should rethrow after printing, which means declaring `throws Exception`, so a truncated scene fails instead of quietly producing nulls.

The tests pin all of this down. The stream test wraps a `ByteArrayInputStream` that hands out one byte per read. The scene must still load, `findByName("anim")` must find the node, and the next byte must be the trailing `0x5A`, which shows the reader consumed exactly what it should. The sharing test retains each node twice and releases once, then checks that the objects survive and that the appearance is still in `instances`. After the final release, the material, the strip and the instances entry must all be gone. For the copy, the first track is the same object in both controllers. Adding a track to the copy leaves the original with one track. `setCurrentSegment(0)` on the original still moves the bone to `fx(-1)`.